The grid layout library now offers a single `Layouts` entry point for border-style composition. This panel still builds its layout through the older `BorderItem` nested builders, while sibling panels are being moved over and some already use a different older name, `BorderLayouts`. The panel should compose its goods search area, goods list, total row and body columns through `Layouts` instead. It should look and behave exactly as it does today. The goal is for the code to consistently use one layout API so the old class can eventually be retired.

The panel imports `com.cm55.grid.BorderItem` and builds its tree from two of its nested builders. `BorderItem.CompositeItemBuilder` handles the add-item row, the total row beside the "金額" label and the "回収・配送・備考" block. `BorderItem.ColumnLayout` handles the goods list with its grid and button list, the body, and the inner column holding the goods and total items. The root problem is naming drift. Across the project the same border composition is spelled `BorderItem.Horizontal`/`Vertical` in some places, `BorderLayouts.RowLayout`/`ColumnLayout` in others, and `BorderItem.CompositeItemBuilder`/`ColumnLayout` here. The other panels are being moved to `Layouts.CompositeItemBuilder` for the horizontal case and `Layouts.ColumnLayout` for the vertical one, so this file should follow.

This file already uses the new nested names `CompositeItemBuilder` and `ColumnLayout`. That means I only swap the import and the outer class qualifier. The argument order stays the same, including the leading `null` slots and the double-null in the remarks block. I won't add an alias or keep `BorderItem` as a forwarding shim. A shim would leave two names for one concept, which is what this cleanup is trying to remove.

What I still need to check is that `Layouts.CompositeItemBuilder` and `Layouts.ColumnLayout` take the same three-slot argument order and null handling as the `BorderItem` versions. If they don't, the regions will shift silently. A test, or at least a manual run, should open the order panel and confirm that the goods grid fills the center, the total label and points button sit on one row, and the remarks area lays out as before. I also need to check that no remaining reference to `BorderItem` breaks the build when the old class goes away.